The naming in Kernel misleads anyone reading it. The folder that retrieve_app_folder returns, where the color scheme file lives, is held in variables called cfh_dir and nb_etc. So load_setup, save and reload all look as if they read and write the NetBeans etc directory. Meanwhile the helper that rewrites netbeans.conf line by line is called write_scheme, even though it has nothing to do with schemes. I want the names to say what each thing really is, so that maintainers stop confusing the two directories and the two kinds of file. Behavior must stay exactly the same.

Kernel handles two distinct locations. retrieve_netbeans_etc_dir gives the NetBeans etc directory, which holds netbeans.conf. retrieve_app_folder gives the folder for the scheme file, and the comment in the sibling Kernel says that on Windows this sits under APPDATA. Even so, load_setup names its parameter nb_etc, and save and reload keep retrieve_app_folder's result in a local called nb_etc. The startup path calls the same value cfh_dir, a name whose meaning is unclear. Then there is write_scheme, which only truncates a file and writes an array of lines. Its one call site here is the rewrite of netbeans.conf, and a reader would expect a method with that name to sit next to save_scheme and read_scheme.

The fix is pure renaming. Every variable that holds retrieve_app_folder's value becomes app_folder, and so does load_setup's parameter. write_scheme becomes write_lines, which says what it does. I'm keeping nb_etc where it really is the etc directory, such as in setup_font_antialiaing_hints and the netbeans.conf path. That way the name now tells the two folders apart. I'm not merging save and reload into a shared path helper, even though they build the file path the same way. That would be a structural change, and the point here is just to make the current structure readable.

Both Kernel classes carry the same code, so they need the same renames or they will drift apart. write_scheme is private, so its callers are only in the same file. Still, I'll search each file for any other call, including ones I don't expect, before renaming. No behavior changes: the paths, the mkdirs call, and the file contents all stay the same. A test would therefore only need to confirm that save and reload still resolve to the scheme file under the app folder, and that editing netbeans.conf still rewrites the whole file with the changed line.